WallpaperColorFragment refers to its host activity by the unclear type name `v_2` instead of the standard androidx `FragmentActivity`. This makes the activity lookup and the view-model setup hard to read and review. Related adapters and fragments are moving to the real androidx names. This sheet should do the same, with no change in behaviour.

Right now `onViewCreated`-style wiring calls `I()` and stores the result as a `v_2`. All of the grid adapter, observer and seek bar wiring sits behind the non-null check, so with no activity the views get no listeners. The two static helpers, `createSharedViewModel` and `createSettingsViewModel`, take `fragment.T1()` as a `v_2` and pass it to `WallpaperViewModel.Companion.create3` and `HomeWallpaperViewModel.Companion.get`. The only fix needed here is to import `androidx.fragment.app.FragmentActivity` and use it for those three locals. That only compiles if `I()` and `T1()` now return `FragmentActivity` and both companion factories accept it, so I still need to check those signatures.

I am leaving the short method names `I()` and `T1()` alone. Renaming them would reach into the shared fragment base and is a separate job. The surrounding files do the same import swap for adapter constructors and also rename the fragment-manager calls, so this keeps the project consistent. A test should confirm that the sheet still fills the colour grid when attached, adds no listeners when the activity is null, and that both view models stay scoped to the owning activity.